The budget database helper opens a new cursor for every query, for counts, lists, daily, monthly, yearly and overall sums, and for the single time lookup, but never closes any of them. Over a long session, or on screens that recompute totals often, these open cursors pile up. That can produce leak warnings and wastes memory and file handles. Every query should release its cursor once its result has been read. The values each method returns, including a sum of zero when no rows match, must stay exactly as they are now.

Every read method in DatabaseHandler follows one of three shapes. The count methods call rawQuery, take getCount and call db.close. The list methods loop with moveToNext, build Budget objects, then call db.close. The sum methods and the single long lookup call moveToFirst behind an `if(cursor != null)` and return cursor.getDouble(0) or cursor.getLong(0) directly. None of them closes the Cursor. Closing the database does not reliably stand in for that, and the scalar methods return straight out of the cursor, so there is no point at which the cursor is released. That is the leak.

For the count and list methods the fix is simple. I close the cursor just before db.close, after getCount has been read or the loop has finished. The returned int or list no longer depends on the cursor by then, because each Budget is copied out field by field inside the loop. The order matters only in that the cursor goes before its database. Putting it directly above the existing db.close keeps that order and matches how the file already handles the database.

The scalar methods need a small reshape. I cannot close the cursor and then call getDouble, and I cannot close it after a return. So I read the value into a local, either a double total or a long time, close the cursor, and return the local. This leaves the SUM semantics exactly as they are. When no row matches, SUM yields NULL, and getDouble on a NULL column gives 0 today. Reading it into a local first changes nothing about that. I leave the existing null check and the moveToFirst call alone, because the task is only about releasing cursors. I also do not touch the queries, including the quoted bounds in the year sums, or the bound monthdate parameter.

I considered wrapping each body in try/finally, or using try-with-resources, since Cursor is Closeable. Either one would tie the close to every exit path. But the file's established pattern is a straight-line db.close, and the job here is to add the missing release at the point each method already finishes normally. So I mirror that placement everywhere rather than restructure twenty-odd methods in different ways. I update the class comment to say that each query's cursor is closed once it is read, so the contract is written down next to the existing note about the database being opened and mostly closed.

Nothing outside this class has to change. The callers get the same ints, doubles, longs and lists back. None of the methods hands a cursor out, so no caller could be holding one that now closes under it. That is worth a quick check across the project, for example in MainActivity, which probably drives most of these totals.

A test should pin down that the returned values are unchanged. It should check the count on an empty and a populated table, list contents and order, each sum with matching rows and with none (expecting 0), and the time lookup. Each of these needs to be read correctly even though the cursor is now closed before return. Enabling StrictMode's leaked-closable detection while calling every method repeatedly would also show whether any cursor still escapes.